The book list tab keeps its entries in an array called `planets`, which is misleading in a Bible reader because the entries are book names. The click handler also declares a local string `book` that shadows the `book` field assigned a few lines earlier, and a comment is needed to explain the shadowing. The code should read plainly, with names that match what they hold and no shadowing, while behaving exactly as it does now.

The list array is named `planets`, but `onCreate` hands it to `MyAdapter` and `getView` reads `planets[position]` into the row's TextView, so it clearly holds book names. Its contents are unreadable here, so I leave them alone and only rename the field to `books`. Its only uses are the adapter constructor and the `setText` call, and both get the new name. Within this file `books` doesn't clash with the `book` field. Other classes might read the field, but it is private, so that can't happen.

In the click handler, the field `book` is set to `position` and passed to `bible.setBook`. Then a local `String book` is declared from `l.getItemAtPosition(position).toString()` and passed to `setBookName`. After that, `book` means the string, and the comment only warns about this. I'll pass the expression straight to `setBookName` and delete the local and its comment. I could rename the local instead, but it is used once, so inlining it is cleaner. The field keeps its value, and the calls on `bible` happen in the same order with the same arguments. `mTabHost.setCurrentTab(1)` is unchanged. Nothing else in the file refers to the local. A quick check should confirm that tapping a row still stores the index and the displayed text, and that rows render the same strings.